When the Facebook app is installed, sharing selected photos to Facebook should go through the Facebook app's own share dialog rather than the app's built-in upload path. All the selected photos should be handed over in a single share. Once the Facebook app reports that the share has finished, the user should see the "photo upload completed" toast. Right now, only the path without the Facebook app is covered: photos saved to an outbox folder, a "sent" toast and a notification. The app-installed flow has nothing checking it, so it can break silently.

The existing social test covers only the case without the Facebook app. It checks that one jpg lands in `Facebook/outbox`, that the `facebook_sent` toast shows, and that one notification is posted. Nothing checks what happens when `com.facebook.katana` is installed. That branch goes through `Activity_Facebook_Link`, the Facebook `ShareDialog`, and the `Facebook_Broadcast_Receiver` that listens for the platform's result broadcast. Those pieces can drift apart without any test failing.

I'll add a test that installs a fake `PackageInfo` for `com.facebook.katana` through the Robolectric package manager shadow. It builds a main activity with two photos using the `ShareTest` helpers and presses at the share-to-Facebook coordinates. The pressed intent should target `Activity_Facebook_Link`. I'll start that activity, idle the main looper, and check that the first recorded `ShareDialog` content is a `SharePhotoContent` holding both photos. The activity should also be finishing, since it only exists to hand off to Facebook. `ShareDialog.SHARED` is probably a test stub that records shown content, and I still need to confirm it exists in the test sources.

Last, I'll simulate the Facebook app's callback. That means sending an `AppCallResultBroadcast` aimed at `Facebook_Broadcast_Receiver`, with a call ID and the `FEED_DIALOG` action extra, then idling the looper and checking that the latest toast is `photo_upload_completed_successfully`. The test should pin down the photo count rather than just that a share happened, because the point is that everything selected goes out together. Calling the receiver directly would be simpler, but sending the broadcast also exercises its registration. The only edit outside the test body is the new `assertTrue` import.